The ad code on the download screen, and in other activities, is built on in-house classes from the `unnamed` package (`AdDimensions`, `AdEventListener`, `AdLoadRequest`, `FullScreenAd`) rather than on the Google Mobile Ads SDK. Yet the `AdView` it feeds comes from `com.google.android.gms.ads`. This mix probably doesn't line up: the SDK view expects its own size, request and listener types. I want the banner and interstitial code to use the SDK's own types directly, with the same behaviour as today. That means the same ad unit IDs, a full-width banner 60 high, and a reload after the interstitial is closed. Ads should then build and load against the SDK the app already ships.

Today `loadBannerAd` creates a Play Services `AdView`. It then passes that view an `AdDimensions(-1,60)`, an `AdLoadRequest` and an `AdEventListener`, all imported from the `unnamed` package. `loadInterstitialAd` keeps a `FullScreenAd` field, gives it an `AdEventListener` that reloads with a fresh `AdLoadRequest` in `onAdClosed`, and kicks off a first load the same way. Why these parallel names exist is unclear. What matters is that `AdView.setAdSize`, `loadAd` and `setAdListener` take the SDK's `AdSize`, `AdRequest` and `AdListener`. A separate set of look-alike types probably either fails to compile or needs adapters I don't want to keep.

The fix is to import `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` from `com.google.android.gms.ads` and swap each use one for one. I could keep the wrappers and convert at the call sites, but that only adds a layer that mirrors the SDK without adding anything. For the banner width I'll use `AdSize.FULL_WIDTH` instead of a bare -1, which says "full width" by name. The height stays 60. The listener overrides (`onAdLoaded`, `onAdClosed` with its `super` call, `onAdFailedToLoad` with the error code) should fit the SDK listener as they are. I'll check that each one still overrides a real method so the DOWN_BANNER counting and the logging keep firing. Ad unit IDs, the layout lookup of `down_adx_banner` and the visibility toggle stay untouched. The other `unnamed` imports (`ActivityStyle`, `StatsHelper`, `VideoStore`) are not ad types and stay.

The same wrappers are used elsewhere, so this can't be done in one file alone. `MainActivity` has the same interstitial code and a `PublisherAdView` banner that uses `PublisherLoadRequest`, which becomes `PublisherAdRequest` from the doubleclick package. `ProgessDownActivity` drives a `NativeExpressAdView` through `VideoSettings` and `VideoControl.Callbacks`. Those map to `VideoOptions` and `VideoController.VideoLifecycleCallbacks`, and `setCallbacks` becomes `setVideoLifecycleCallbacks`. The wrapper package itself probably loses its last users after this, and I still need to check whether anything else imports it.

For testing, the first bar is a clean build with no `unnamed` ad types left. After that, a test on a device or emulator should confirm three things. The download banner appears full width at height 60 and logs load and fail events under DOWN_BANNER. The interstitial loads on entry. Closing the interstitial triggers exactly one new load into the same field.